Several problems in one-to-one chat need fixing. First, a file sent to a friend who is online does not reach that friend's actual session, because it is addressed to a fixed resource and not to the session the friend is signed in with. Second, a chat screen that has closed keeps accepting incoming files, and each new screen registers another receiver. Third, the hold-to-record voice button never gets its release event, so recordings do not end on release. What is wanted is for files to reach the online friend, for a closed chat to stop receiving files, and for recording to stop when the button is released.

Today sendFile in ChatFormActivity creates the outgoing transfer to chatFullJid. That value is the friend's bare JID with the app's own resource appended. A friend signed in under a different resource, such as a desktop client or the test peer, never sees the transfer offer. The roster already tracks who is online, so I can ask conn.getRoster().getPresence(chatJID). If the friend is available, presence.getFrom() gives the full JID of their live session. If not, I keep chatFullJid as the fallback so that offline behaviour stays as it is now. ChatFormFragment has the same sendFile, so it needs the same rule.

The receiver is currently registered as an anonymous new RecFileTransferListener() when the screen sets up its connection, and nothing ever removes it. Every chat screen that is opened leaves one more listener behind. A closed screen would then try to handle files and update views that no longer exist. I keep the listener in a field so the same instance can be removed later. In the activity I remove it in finish(), next to clearing CommentChatVar.NOW_IS_CHAT, because the existing comment says the flag is cleared there on every way out through finish(). In the fragment I remove it in onDestroy. Removing a listener with removeFileTransferListener needs the identical object, and that is exactly why the field is needed.

The recording touch listener always returns false. That means the ACTION_DOWN that starts a recording is not consumed, Android does not deliver the rest of the gesture to the view, and the ACTION_UP that should stop recording never arrives. Returning true for every touch would break the child views, which the old fragment comment says still rely on unconsumed events. So I return recordingFlag == 1: only the press that actually starts a recording is consumed, and every other touch passes on as before. ChatFormGroupActivity has the same handler and gets the same return.

A test should check three things with a second Smack client signed in under its own resource. When the peer is online, a sent file arrives at that peer's session. After the chat screen closes, an incoming file is no longer handled. Pressing and releasing the record button produces a recording that stops on release.